The movies grid does not show titles in the order the catalogue sends them. The first movie in the response ends up as the last tile, and every other movie moves one slot to the left. Long lists also get a "scroll up" entry before every movie from the twentieth row on, not a single one. Viewers see a ranking that differs from what the backend intended, and the D-pad lands on the wrong movie. The grid should show movies in the order received, with one scroll-up entry after the first twenty rows.

Right now `MovieListAdapter.addData` resets `list` and then, for each entity, calls `list.add(list.size() > 0 ? list.size() - 1 : 0, entity)`. This inserts every new entity just before the current last element. Working it through: A goes in, then B lands at index 0, giving [B, A], then C lands at index 1, giving [B, C, A]. The first entity is pushed to the tail and the rest keep their relative order. The existing comments even say so, which makes this look deliberate when it is really the bug.

The scroll-up logic has a similar fault. The guard `list.size() / 20 == 1` holds for every size from 20 through 39. So once the list reaches twenty rows, a `ScrollUpItem` is inserted at `list.size() - 1` before each later entity, placed before the last element just like the movies. That produces a run of scroll-up items mixed in with the movies, when there should be a single marker.

The simplest fix is to stop computing insertion indexes. I will call `list.add(entity)` so the displayed order matches `newData`. For the marker, I will append one `ScrollUpItem` when `list.size() == 20`, checked before the next entity is added. After that insert the size is 21, so the condition cannot fire again, and no marker appears before twenty rows exist. A list of exactly twenty entities gets no marker, because the check only passes when a twenty-first entity is about to be added. The `list.size() != 0` part of the guard becomes redundant but does no harm. Lists longer than forty entities no longer get the extra marker behaviour either, since the old range ended at 39. The `notifyItemInserted(list.size() - 1)` calls now point at the row that was actually added, which they did not before, because the old inserts were not at the tail. I will update the method's doc comment and the inline comments so they describe appending.

The UI tests in `BrowseJobsTest` were written against the scrambled order, so they have to follow. Before, one DPAD_RIGHT from the initial focus reached "Ponte Sul", because the true first movie had been moved to the end. In the correct order the first three tiles are "Rio Vermelho", "Noite de Festa", "Ponte Sul". So one right press now lands on "Noite de Festa", and its duration, cast and year are what the browse test should wait for. The detail and favourites tests need two right presses to reach "Ponte Sul". The parental-lock tests need six presses instead of five to reach "Zona Proibida", which keeps the same title one slot further along.

In the browse test I want an explicit assertion on the first three titles of the grid. Without it, a future ordering regression would only show up indirectly, as a focus landing on the wrong movie. The rest of that test, which scrolls down until the adapter holds 16 items, probably still holds, because the marker only depends on the row count. It is still worth a look whether anything else counts on the old placement of `ScrollUpItem`.

Before changing anything, I also need to check other callers that might index into the adapter's list, such as click handlers or focus restoration. They may have been compensating for the shifted order, and those would break once the order is fixed.